The base activity's hook for choosing the toolbar title's text colour appears to share its name with a colour getter inherited from the platform activity class. This probably causes a clash or confusion. The hook should have a name that is unambiguous, with subclasses and title behaviour unchanged.

Right now `BaseActivity` exposes `getTitleColor()` as an overridable hook that returns `R.color.black` by default. When the title is set, the code passes that resource id through `ContextCompat.getColor` to colour the title `TextView`. `SupportActivity` probably derives from the framework `Activity`, which already has a `getTitleColor()` with different meaning and return semantics. That probably clashes with our hook or at least misleads readers. Renaming it to `getTitleTextColor()` says exactly what it colours and avoids the inherited name. Keeping the old name and suppressing the conflict would leave the ambiguity in place.

This is a plain rename, so the default and the `setTextColor` call keep their behaviour. Every subclass override has to move to the new name, for example `SelectPicActivity`, which returns `R.color.textColor_f5`. Other overriders still need a search, because a missed Kotlin `override` would stop compiling, while a missed Java one would silently fall back to black. A test should check that an overriding activity's title picks up its custom colour.